The registration step fragments no longer line up with the registration flow activity that hosts them. When a step binds to its host, it reads the shared handler registry under a name the activity does not expose. Its presenter list also uses a different type from the one the activity uses for its own handlers. Steps should bind to the same registry the activity dispatches through, and should accept the same kind of handler. That way step events and back events reach every listener, and the registration screens build and run again.

Right now `bindFlow()` checks that the host is a `RegistrationFlowActivity`, casts it, and reads `handlerRegistry`. The activity declares its registry as `registry`, a `HandlerRegistry` created inline, and that is the field its `onCreate` and back handling use. So the fragment refers to a field that does not match the activity. It has to read `registry` so that handlers the step registers land in the same registry the activity dispatches `BackStep` and other events through.

The presenter list is a second mismatch. The fragment stores `Presenter` objects, while the activity keeps its `flowHandlers` as `HandlerHook`. Both sides run the same `instanceof RegistryInitializer` check before starting handlers. I want one common type, so I am switching the list, the loops in `onDetach` and the start path, and `addPresenter` to `HandlerHook`. I could add a `handlerRegistry` alias on the activity, or keep two parallel handler types, but either would keep two names for one thing. The sibling sections are also moving to read `model` straight from the activity, so a single naming scheme fits. The field can stay named `presenters`, which avoids touching callers that reach it directly.

Some other code still needs a look. Every presenter passed to `addPresenter` by the step subclasses now has to be a `HandlerHook`, so any that are only `Presenter` will stop compiling. Tests should pin three things. First, `bindFlow()` assigns the activity's own `registry` instance. Second, `DayoffListener` presenters are removed from `flow.handlers` on detach. Third, `RegistryInitializer` presenters are registered before `start()`, and presenters added after `onViewCreated` are not started.